Pharmacies that have no location comments get the literal text "null" saved as their comment. Also, when fewer than three nearby pharmacies come back, the loop that fills the nearest-pharmacy slots can keep reading after the last row. Missing comments should be stored as empty, and short result sets should load cleanly.

When shifts are written to the database, location_comments is stored as String.valueOf(shift.getLocation_comments()). For a null value that gives the four-character string "null", and a comment says RecyclerAdapter checks for that text. Storing an empty string is cleaner than keeping the sentinel. That means whatever reads location_comments, probably RecyclerAdapter, needs to be looked at so it treats an empty value (and perhaps also old "null" rows already stored) as having no comments. Otherwise it will show a blank comment or the word "null".

In the nearest-pharmacies loop, the guard is count > 0 and position < 3. With only one or two rows, the cursor moves past the end before the position reaches 3, and reading from it then fails. I am adding an isAfterLast() check so the loop stops at the real end of the data. A test should cover one and two rows returned, plus a shift whose comments are null.